The diary image getter still relies on an old built-in check from the shared media utilities, which have been reorganised and no longer offer that check. Voice clips in diary HTML should show as a play-button placeholder, matching how the editor already treats them, and not be fetched as images.

Today `getDrawable` in `MoodaImageGetter` asks `BuiltinResourceUtils.isBuiltin(src)` and routes matches to `createPlaceholder`, everything else to `createLayeredDrawable`. The reworked `BuiltinResourceUtils` object has no such member. Instead there is a nullable-receiver extension, `String?.isBuiltin()`, documented as "a voice clip". It delegates to `isAudio`, which strips any query string and lowercases the extension before checking it against the audio set. `MoodaEditText` already imports that extension and uses it to keep clips out of the image preview list. Calling `src.isBuiltin()` here gives both classes the same rule, so I'm not adding a second, separate check for the getter.

The `placeholder.TextPlaceholderDrawable` import looks unused, so I'll drop it, but I should confirm that `createPlaceholder` doesn't reference it. One consequence needs a look: `file:///android_res/...` sources are not audio, so they now take the `createLayeredDrawable` path. I need to check that this path handles them. A test should pin down three things. "clip.M4A?x=1" should return the placeholder. A ".png" URL should return the layered drawable. An android_res drawable source should also reach the layered drawable.